On the conversation screen, whatever a speaker says is logged but never translated. Nothing is shown or spoken back, so the two-speaker conversation mode does not work. Spoken text should be translated in the right direction for the active microphone. Speaker one goes from the source language to the target language, and speaker two goes the other way. The result should then reach the view model so the screen can show and play it. This logic should also belong to the conversation fragment the screen actually uses, and it should be callable as a coroutine block from that fragment's Java code.

Today `vConversation` is an extension on `VConversationFragment`. It reads the `viewModel` property, picks the direction from `fromMicActive` and logs the debug string. It then starts `viewModelScope.async(Dispatchers.IO)`, which only constructs a `GetTranslationAsyncVoice`. Nothing calls `run()` on that object, so no translation ever happens. The `Deferred` from `async` is also dropped, so any failure would go unnoticed.

Calling `run()` from the IO block would not be enough. `run()` writes `homeVM.isPlaying.value` and other view-model state, and those writes belong on the main thread. So I'm launching with a plain `launch` on `viewModelScope`, which runs on the main dispatcher, and calling `.run()` there. Inside `GetTranslationAsyncVoice`, only the `SettingsRepository.translate` call moves into `withContext(Dispatchers.IO)`. The network work stays off the main thread and the state updates stay on it. That class also now stores its result in `pendingResource`, so that field probably needs a check wherever it is read.

The receiver changes to `ConversationFragment`, and the view model comes from `getViewModel()`. The Java fragment calls its view model that way, and it is the screen that actually gets speech results. Java code cannot easily launch a suspend lambda, so I'm adding a small coroutine-block class that wraps a fragment and the heard text and calls `vConversation`. This follows the same shape as the other Function2 blocks used elsewhere. The direction logic and the debug logging stay as they are.

A test should check two cases. With `fromMicActive` true, translation runs from `fromCode` to `toCode`; with it false, the codes are swapped. In both cases `run()` actually executes, and `isPlaying` is set without a wrong-thread failure.